Renaming files in the table needs to handle SeisX 3D files whose extension is not ".sgy", such as "c.segy". Such a file has a companion ".indx" index named after its base name, and renaming has to carry that index along under the new base name. The file's table row should then point at the new path. Today the rename behaviour is only checked for ".sgy" files, so it is unclear whether ".segy" files keep their index intact. Leaving the index behind breaks the SeisX 3D dataset and leaves the table out of date.

In FileJobsTest the Write helper builds a SeisX 3D file by setting the flag and 3D bytes through Segy_2.SX_FLAG and Segy_2.SX_3D. It then creates the index with name.replace(".sgy", ".indx"). For "c.segy" that replace finds no match and returns the name unchanged, so the helper would write the index over the data file's path. The helper cannot produce a ".segy" fixture until it derives the index name from the base name, which means everything up to the last dot plus ".indx". The rename code probably has to take the index name the same way rather than by a ".sgy" replacement, and that still needs a look.

I also want the fixtures to stop going through Segy_2's constants. I'll write the byte positions directly: 399 for the SeisX flag, with 92 meaning SeisX 4, and 398 for the 3D marker, each with a short comment. That way the test fixes the on-disk layout on its own terms, and a wrong constant in the class under test shows up as a failure instead of passing by agreement. The Segy_2 import then goes away. The sibling tests take the same approach, writing literals for the flag, EPSG and line name positions.

RenameFilesRenamesFileIndexAndRowButKeepsAFailedOne gains a third file, c.segy, written as SeisX 3D, and the table is built over all three. After prepending "new_", the test should confirm three things: row 2's File Path is new_c.segy in the temp root, new_c.indx exists, and the original c.segy is gone. The existing checks for a and for the failed b stay as they are. This way one run covers a successful ".sgy" rename, a failed one that keeps its row, and a successful rename of a non-".sgy" file.